When the order list scrolls and a row is reused, fields that the new order leaves empty still show the previous order's values. This applies to time, status, region, community, area and type. A row should show only its own order's data, so stale values don't mislead the user about an order.

In the view holder's binding code in OrderAdapter, each text field is set only inside an if branch. Time and status are set only when `dispatch.getApply()` is non-null. Region, community, square and mode text are set only when `TextUtils.isEmpty` is false for the demand value. There is no else branch. A RecyclerView holder is reused, so a view whose value is missing keeps whatever text the earlier bound item left. The fix is to add an else branch that sets each view to empty text. I prefer that over resetting every view at the top of the bind, because it keeps each field's logic in one place. The same pattern is being fixed in DispatchOrderAdapter and DispatchAdapter, so the adapters stay consistent.

`getDemand()` is still dereferenced without a null check here. I'm leaving that alone. The test should bind one holder to a fully populated order, rebind it to an order with an empty demand and no apply, and assert that every one of these text views reads as empty.